The helper that reports the screen height in dp seems to give the wrong figure on devices whose density is not 1, such as xhdpi. Layouts that size themselves from it then come out wrong. It should return the height in density-independent pixels whatever the screen density, and a test should hold it there.

GetScreenHeightInDPS in cn.jzvd takes a Context and is meant to return the screen height in dp. I still need to read its body to see exactly how it turns pixels into dp. If it hands back raw pixels, or divides by the wrong factor, the bug only shows on a density other than mdpi. That would explain why nobody caught it. The fix should take the display metrics from the given context and divide the pixel height by that context's density. I don't want to rely on any cached or default value.

I'll pin this down in the existing storage test class, which already runs under Robolectric with the application context. I'll force the xhdpi qualifier with @Config so the density is 2. Robolectric's default screen for that qualifier should be 470dp tall. Asserting exactly 470 catches both the "pixels" mistake and the "wrong factor" mistake. I'll also update the class's doc comment to mention the screen size.